Some local names in the timeline page are misleading or awkward. An array of unit strings is called `ids`, the parsed timeline entries sit in `_items`, and a search flag is called `finded`. This makes the edit-title dialog and the entry update code harder to read. I want clear, accurate names here, in line with the naming cleanup in the other pages, with no change in behaviour.

In TimelinePage, three local names are misleading. The title-editing dialog builds three arrays for inputPage.setItemsBasic: contents, hints, and a third one holding a single empty string. That third array is called `ids`, but it holds the per-field unit text, so `units` is the honest name. In the reload path, AppUtils.parseTimelineItems returns a list that goes into `_items`. The underscore is only there to avoid clashing with the `items` field, and `parsed` says what the list is. In the update path, the loop over itemList looks for a TimelineItemView whose item id matches and sets a flag. If nothing matches, the entry is added as new. That flag is spelled `finded`, and it should read `found`.

All three are purely local renames, so nothing outside the method depends on them. The only thing to check is that no new name shadows a field or another local in the same scope. I'll keep the null check on the parsed list as it is, so that a null parse still leaves items empty and refreshList shows the empty hint. I'll also keep the break after a match and the addEntry fallback unchanged. No behavioural test is needed beyond making sure the page still compiles, that editing an existing entry updates it in place, and that saving a new one appends it.